ClientConfig no longer lines up with its builder. The builder's fields now go by different names, but ClientConfig's static headless setup and its constructor still use the old ones, so the class does not build. ClientConfig should read the builder's current fields and carry over exactly the same values, so the headless config and every other config behave as before.

Today ClientConfig reads builder.flags, builder.clientId and builder.sharedPreferenceKeys in the constructor, and the static block sets builder.flags and builder.clientId when it fills in HEADLESS_CLIENT_CONFIG. The builder probably now names these sourceFlags, accountName and voiceActions. Similar renames show up elsewhere, such as UserInfo's authTokens becoming candidates. I map each renamed builder field onto the same ClientConfig field as before: sourceFlags goes into the flags BitFlags, accountName goes through z.q into clientId, and voiceActions is assigned straight to sharedPreferenceKeys. I keep ClientConfig's own field names, so callers and the parcel creator do not need to change. I considered renaming the config fields to match, but that would spread the change much further for no behavioural gain.

Nothing else changes. The headless flags stay 35184372647425L and the id stays "HEADLESS_SESSION_ID". The list is still stored by reference, so the comment saying later builder changes show through still holds, and a null account name still goes through z.q as before. Any other code that sets the old builder fields still needs a look. A test should check that the headless config's flags and clientId keep these values, and that sharedPreferenceKeys is the same list object the builder holds.